When the wine adventure screen is recreated, for example after a rotation or after the process is restored, the dynamically created chapter page container gets a different view ID. Any state tied to that container, such as a fragment hosted in it, is probably lost or misplaced. The container should keep a stable identity across recreation.

In onCreate I build chapterPage as a new FrameLayout, give it a fresh ID from View.generateViewId(), and add it to the parent of chapterList. Every recreation generates a new ID. The framework restores view hierarchy state by ID, and a fragment container is also matched by ID. So whatever was attached to the old ID probably cannot find its container after a configuration change. It is likely that this is why the chapter content disappears or fails to restore.

The simplest fix that keeps the programmatic container is to persist the ID. I'll save it in onSaveInstanceState under a key like "chapter_page_id", guarding against chapterPage being null. In onCreate I'll read it back when savedInstanceState exists, and fall back to generateViewId() otherwise. Declaring a fixed ID in resources would also work, but reusing the existing ID keeps this change local to the activity. A test should recreate the activity and assert that chapterPage keeps the same ID and that the content it hosts survives.